The recommended-friends fragment no longer compiles against the reworked recommendation card code and logging API. It still implements a listener on the old recommendation adapter, builds its adapter from that class, and reaches the event logger through a property accessor. The profile's recommended-friend strip should build again and keep working: showing cards, reacting to avatar, follow and delete taps, and logging the card show event.

Right now RecommendFragment implements RecommendAdapter.RecommendCardListener and lazily creates a RecommendAdapter for rvCardList. That adapter role has moved. RecommendCardManager is now the ComponentAdapter that wraps a RecommendComponent, and it declares the RecommendCardListener interface. So the fragment should implement RecommendCardManager.RecommendCardListener and create a RecommendCardManager as its adapter. The item decoration and the rvCardList.adapter assignment can stay as they are. In the same setup method, the show event goes through EventLogger.instance. Elsewhere the logger is reached with EventLogger.getInstance(), so I will call it that way here too. The tracked arguments stay the same: "profile", "card", "profile", and the container_type of recommended_friend_list.

The listener methods now take String? rather than String. The fragment's overrides of onRecommendUserClick, onRecommendFollow and onRecommendUnfollow therefore need to accept nullable ids. Each one should probably handle a null id before it jumps to a profile or calls follow or unfollow, and I still need to look at those bodies.

The manager reads its listener at click time, and nothing happens while it is null. The fragment must therefore set itself as the listener on the manager, not on the component, and a test should check exactly that. A test should also check that a delete tap arrives as onRecommendUnfollow, and that the show event is logged once during view setup.